The home screen's location lookup gets the application context through an unclearly named accessor, `com.blankj.utilcode.util.D_2.a()`, instead of the library's documented application getter. It should use the standard way to obtain the app context so the code reads clearly and matches the rest of the project.

In `NewHomeViewModel`, the IO coroutine that tracks whether a location was obtained calls `LocationCompat.getLastKnownLocation` with `com.blankj.utilcode.util.D_2.a().applicationContext`. The name `D_2.a()` is unclear. It probably resolves to the same application instance, but nothing at the call site says so. The debug activity does the same thing, and its comment about comparing resource resolution refers to `D_2.a()`. I want both places to go through blankj's documented `Utils.getApp()`, which the login logout path already uses. I will import `Utils` at the top rather than writing a fully qualified name inline, and I will update the debug comment so it names the new accessor.

Behaviour should not change. `getLastKnownLocation` still gets an application context, and the tracking event stays as it is. One thing still needs a look: the file also imports something named `androidx.lifecycle.D_2`, and I should confirm it does not clash with the new import. A test should check that the location request still reports its result when `Utils` is initialised.